The SQLite helper class that backs the app's local data (shop config, categories, subcategories, cart, purchase history, items, offline items, contact details and similar) opens a Cursor in many read methods and never closes it. Over time this leaks cursors and their underlying database windows. That can produce "cursor finalized without prior close" warnings, wasted memory, and eventually failures when too many cursors stay open. Every read method in this class should release its cursor before it returns, on every return path, without changing what any method returns.

Most read methods in DBinterface follow the same shape. They run a query into a Cursor c, check c.moveToFirst(), loop with do/while c.moveToNext() or read a single row, fill a model object or list, and return it. None of them call c.close(). So each call leaves the cursor open until garbage collection finalizes it. On Android that means the CursorWindow memory stays allocated and the framework logs leak warnings. The cart, item and category getters are probably called often from UI code, so the leak adds up.

The fix is to close the cursor once its data has been copied out, before returning. Since the returned values are plain objects, lists, ints or booleans copied from the cursor, closing right after the read loop does not change any result. In the methods that compute something after the loop, such as comparing newTbl to tbl, comparing itemid to checkId, or deciding whether count is over 20 before calling deletePurchaseOrder(min), I close before that trailing logic. The values are already in locals by then, and for the purchase cleanup this also releases the cursor before another write runs.

The edge case that matters is a method with more than one return. The config getter returns config_data inside the moveToFirst branch and otherwise falls through to a placeholder ShopConfig("temp", "tempres", 0, 0, "0"). Both paths need their own close, or the empty-table case still leaks. In every other method, closing after the if-block covers both the empty cursor and the populated one, because the close sits outside the moveToFirst branch.

I could wrap each body in try/finally, or use try-with-resources, which Cursor supports because it is Closeable. That would also close the cursor when a getColumnIndex lookup or a getter throws. But these methods currently have no exception handling, and the bodies are long field-by-field copies. Re-indenting every one adds a lot of churn for a path that mostly shows up as a schema bug anyway. So I add a plain close before each return, matching the existing style. If exception paths turn out to matter, converting to try/finally later is simple. Depending on the minimum API level, try-with-resources on Cursor may not be available either, which still needs a check.

I also need to look for methods that hand a Cursor back to callers, for example for adapters. Those must stay open, and the caller owns the close. I am only touching methods that fully consume their cursor internally. The database handle from getReadableDatabase()/getWritableDatabase() is a separate question, so I leave it as it is.

For tests, an instrumented test against an in-memory or temporary database should call each getter on an empty table and on a populated one. It should assert that the returned data is unchanged, especially the placeholder config when nothing is stored, and that the purchase cleanup still removes the minimum id only when count is above 20. Running with StrictMode's detectLeakedClosableObjects enabled should show no leaked cursors from these methods.